The profile screens get their dependencies through an internal object called `y00`. That name says nothing about what it does, so anyone reading a fragment's `onCreate` has to go find the object to learn what the call means. The object should have a descriptive name, and every caller should keep working as it does now.

Today `ProfileActivity` calls `y00.a(this, homePage)` before `super.onCreate` to build its `ProfileInjector`. Each profile fragment calls one of the other single-letter methods from `onCreate` to inject itself. Examples are `e` in `ProfileFragment2`, `b` in `ProfileFragment` and `c(this, address)` in `AddAddressFragment`. The object's KDoc already says what it is: injection of the profile screens. Only the name hides that, so I'm renaming the object to `ProfileScreenInjector` and keeping it in `com.instabug.apm`. Callers then change only in their import and the qualifier. The methods are `@JvmStatic`, so the Java fragments keep calling them as static methods. I'm leaving the one-letter method names alone for now, because renaming them would touch every call's meaning and is better done separately.

Every Kotlin and Java caller must be updated in the same step, including the activity and all the fragments, or the build breaks. I should still search the project for any remaining `y00` references, for example in tests. No behaviour changes, and each call stays in the same place relative to `super.onCreate`. Compiling the module and running the existing screen tests is enough to confirm this.